The account manager singleton, AppConfig, survives from one application instance to the next. Under Robolectric each test starts a fresh application, yet it inherits account state left by earlier tests, and tests must reset flags by hand. A new application should start with no account state.

Right now `AppConfig.getInstance()` lazily creates one instance the first time and returns it forever. Each test runs in its own application context, but the static field outlives it. So `refreshFuture`, `refreshTask` and whatever `AppManagerBase` holds carry over. Tests work around this, for example by clearing `flag` in `HomePageExTest.setUp`. I want the singleton tied to the running application. It records `AppMain.ctx()` when it is built, and `getInstance` rebuilds whenever the current context differs. That keeps the accessor synchronized and transparent to callers. Production has one application, so it still behaves as a plain singleton.

Explicit reset methods would be the other option. They push the burden onto every test, and someone will forget one. `HostUtil` and `UsrInfo` get the same treatment so hosts and tokens also start empty. `LiveHelper.chalTotal` is a plain static, so the test driver resets it. A test should show that a second application start sees no account state left from the first.